When I open a downloaded edition, tapping an article's area on a page does nothing. Only links and media areas respond. A tap on an article should open the article view with that article's text, and the reader should be able to move on to the next article.

Right now HighlightItem knows three kinds of area: TYPE_LINK, TYPE_MEDIA and TYPE_SEARCH. BasePageDisplay.addHighlights builds items only from the page's links and media content, so an article's rects never become a tappable region. I'm adding a fourth kind, TYPE_ARTICLE. It keeps the article as its payload and is drawn like a link, so no new colour is needed. I'll update the class comment to say so. In addHighlights I'll pull the per-link rect loop into a small helper, so links and articles share it, and items with no non-null rect are still dropped.

Article items go in after the links and media. That way a link or media area that sits inside an article keeps its own tap. I still need to check how taps on each type are dispatched, and wire TYPE_ARTICLE to open the article view. The edition test should tap the middle of the front page and expect the article's text blocks to appear. It should then press next and expect the second article.